The product list row binding, the view holder binding inside ProductsActivity's ProductAdapter, fills its typed fields (tviModel, tviAutoBarcode, tviStock, tviCode, tviPrice, imageProduct, textQuantity) through a helper called `Utils.d`. That name is unclear and does not match the descriptive ButterKnife `Utils` calls already used beside it, such as `findRequiredView`. The row binding should use the library's standard typed lookup, so it builds against ButterKnife and reads clearly. Each typed field must still be bound to the same view id, with the same view type and the same field description.

The constructor binds each field from the row's `source` view. Seven typed fields go through `Utils.d(source, id, "field '…'", Type.class)`. The untyped fields `mViewProduct` and `view2` already use `Utils.findRequiredView`. The meaning of `d` is unclear. From its arguments it is a required lookup plus a cast, which matches ButterKnife's `findRequiredViewAsType`. So I'll call that method by name. The ids, the description strings and the classes stay as they are: `TextView` for the text fields and `ImageView` for `imageProduct`. Binding behaviour should not change, only the method it resolves to.

I considered keeping `d` and adding an alias for it in a local `Utils`. I rejected that because it would keep the unclear name and leave this project apart from the library API. The two `findRequiredView` calls already work and stay untouched, and `unbind` needs no change.

The same pattern runs through the other generated bindings, so this row has to change together with them. DetailProductActivity's binding also uses `Utils.b` on a view it has already looked up, which should become `castView`. TypeDocumentAdapter imports `butterknife.c.c`, which should become `butterknife.internal.Utils`. I still need to search the whole project for any remaining short-named `Utils` or `c` calls.

A test should inflate the product row layout and construct the binding. It should then check three things:
- every field is non-null and has the expected type;
- a layout that lacks one of these ids throws, with a message that names the field, for example "field 'tviModel'";
- unbinding still clears the target.